The field on LocationViewModel that holds the MapController is named mapView, although it holds a controller, not a view. This misleads anyone writing map actions against it, such as centering the camera on a location. The name should say what the field actually holds.

Today the field is declared as a MapController but is called mapView. runWhenReady stores the action in pendingActions under its tag, replacing any earlier action with that tag. It then runs the action right away only if mapView is not null. I am about to add map actions that reach into the view model and call moveCamera on this field. One is a centering action that runs once the map is ready. Another runs after the location request completes and centers on the repository's coordinates. Code like mapView.moveCamera reads as though it touches a view, so I am renaming the field to mapController rather than adding an alias or a getter that would leave two names for one thing.

The null check in runWhenReady has to follow the rename, and the readiness behaviour stays the same. Other places that assign or read mapView, probably where the map is attached and where stored actions are replayed, still need a look and an update. A test should pin down two cases. When mapController is null, runWhenReady only stores the action. When it is set, the action runs at once and stays stored under its tag.